On the recommend-a-friend screen, two things are broken. The scene list is always empty, because the scene configuration returned with the invite prompt is ignored, so the pages configured by the backend never appear. Saving the current page to the gallery and sharing it also misbehave: the view lookup and bitmap rendering run off the main thread, which is not allowed for Android views and can give blank images, crashes or odd failures. The pages should reflect the server's configuration, and save and share should reliably capture what the user sees.

In refreshUI, the scene list starts as Collections.emptyList() instead of appInvitePrompt.getSceneConfig(). The null branch that follows swaps in a new ArrayList, and the else branch works on whatever came back, so the method already expects a real value that may be null. Starting from an empty list means the server configuration is never used. The fix is to read getSceneConfig() and let the existing null check and else branch handle it. One thing needs a look: whether the else branch modifies the list in place. If it does, an immutable empty list would have failed there. With a mutable list from the model, in-place changes would touch the prompt object, so I'll check that this is acceptable.

In saveCurrentItemAsImage and the share method, everything runs inside ContextHolder.executorService: picking the view (banner.findViewWithTag(0) when currentBannerPosition is 0, otherwise currentItemView), the null check, and getViewBitmap. Only the toasts and closeLoading go back through runOnUiThread. Finding and drawing views off the main thread is the cause of the failures. The view hierarchy is not thread-safe, and a page change can be laying out the banner while the worker draws it. Writing currentItemView from a background thread is also a data race with onPageSelected.

I'll move the view lookup, the null check and getViewBitmap onto the UI thread, just after showLoading. Only the slow parts then go to the executor: the gallery write for save, and the share preparation. I could instead post a Runnable to the main thread from inside the worker and wait for the bitmap, but blocking a worker on the main thread adds complexity and deadlock risk for no gain. Rendering one view is cheap enough to do inline. The bitmap goes into a local that the lambda captures. It must be effectively final, so I'll declare it before the try and assign it inside. Every path that exits early returns, so the compiler accepts it as definitely assigned.

Every exit path must still close the loading dialog. The early returns and the catch now run on the UI thread, so they call closeLoading and ToastUtils directly instead of through runOnUiThread. The catch shows save_image_error for save and share_error for share, matching each method's purpose. Inside the executor, the bitmap == null branch and any later failure keep posting back to the UI thread as before. The comment above saveCurrentItemAsImage should now say that rendering happens on the UI thread and the write on the executor.

Tests should check that the pages shown match the scene config from the server, and that a null scene config gives an empty list rather than a crash. For save and share, an instrumented test should confirm that getViewBitmap runs on the main thread and that the loading dialog is dismissed in every case: a null view, a render exception, a null bitmap and success. For page 0, the tag-0 view should be the one rendered.